Every Robolectric test that opens a web page or the home screen copies part of the app's startup by hand. It installs the web view delegate, and sometimes registers payment, share or WeChat hooks. That duplication drifts from what the app actually does at start. The tests should rely on the app's own startup wiring, so each test only sets up what is specific to its scenario.

Right now SignInTest installs `WebViewService.getInstance().setDelegate(new WebViewProvider())` in two places: in `accountServiceServesTheMineTabAndTheProgressLinks`, and in the shared `openPage()` helper that other tests call. It does this right after `SolvilixUserAgent.init`. The comments in the sibling tests say why. They copy "what the start does" in NetworkModule, AppInitModule, AppCoreModule and InfraModule. WechatPayTest and WebShareTest go further and replay `PaymentModuleRegistrar`, `WebViewConfig`, `WxPayRegistrar`, `WebViewSetup`, the plugin registrar and `AppContextHolder.init`. If that startup work already runs when the test Application is created, or is moved so that it does, the manual copies become redundant. A second `setDelegate` could also mask whether the real startup path works at all.

So the plan is to drop the delegate line and its now-unused `WebViewService` and `WebViewProvider` imports here, and do the same across the other web-page tests. I keep `SolvilixUserAgent.init`, because it stays in the other tests that call it. I also keep the per-test registrars that are left, such as DailyQuoteTest's quote registrar. I still need to confirm the Application under Robolectric really installs the delegate before any activity is built. Otherwise `HomeActivity` and `SolvilixWebPageActivity` would start without a web engine. The tests should still open the mine tab and the account page, proving the delegate comes from startup alone.